The adapter class `a_2`, which wraps a legacy `HttpStack` as a `BaseHttpStack`, keeps the wrapped stack in a single-letter field, `a`. That makes the delegation hard to follow and review. The field should have a descriptive name, and request handling should behave exactly as it does now.

Right now `a_2` stores the `HttpStack` it receives in its constructor in a private final field called `a`. It forwards every request through `a.performRequest(request, additionalHeaders)` and only converts the result, for example rethrowing `ConnectTimeoutException` as `SocketTimeoutException`. Judging by the Javadoc, the field is the stack that does all the work, yet its name says nothing about that. The same kind of cleanup is probably happening in other classes, where opaque members get names like `generateQrCode` and `registrationListeners`.

I'll rename the field to `httpStack`, matching the constructor parameter, and change its two uses: the assignment in the constructor and the `performRequest` call. Because the parameter has the same name, the constructor must keep the `this.` qualifier, or the assignment would do nothing. The field is private, so nothing outside the class should be affected, although any reflective access by the string "a" would still need a check. Behaviour stays identical, so existing tests of delegation and the timeout conversion should keep passing without changes.